The SQPhoto_H level 2 test still drives category filtering by clicking a single "next category" button on the tab. The screen is supposed to offer a full categories page instead: the user opens it, picks a category such as "休闲", and lands back on the article list filtered to that category. The test should exercise that real path, so that filtering by a chosen category stays covered and regressions in the categories page or its return to the list get caught.

Today the test opens the tab, checks that the banner row and the full article list are present, and then clicks R.id.zixu_to_second. That click is probably meant to step to the next category. The test then waits with AppRun.waitFor until the list holds "影城周二半价" but no longer holds "川味火锅套餐". That flow no longer matches how the screen lets the user choose a category. Selection now goes through a separate categories page, so the test has to reach the same filtered state through that page.

My plan is to click R.id.zixu_to_list and call AppRun.settle(). Then I get the current fragment's view through GetCurrentFragment() on the AppsFragmentActivity. Before picking anything, I assert with PhotoInfoLevel2Test.rows that the page's layout2_listView lists "休闲". Next I call performItemClick on position 2 with id 2, since that is probably the row for "休闲". The position is brittle if the category order changes, so checking the row text first at least gives a clear failure when the list contents are wrong. Returning to the list likely involves a posted or delayed transition, so I idle the main Looper for 200 ms with shadowOf. That needs the imports for Looper, Duration and Shadows.shadowOf.

I keep the existing waitFor condition unchanged so the end state is asserted exactly as before: "影城周二半价" is present and "川味火锅套餐" is gone. I also update the class javadoc to say "the categories" instead of "the category buttons".